The checkout discount picker tests repeat themselves. The group-buy test that reopens the picker with a kept platform builds its own intent and activity, copying what the shared opener already does except for the list it passes. Other screen tests likewise spell out their own "seen, on one line" checks instead of sharing one. I want each test to say only what differs, so setup and checks live in one place and stay in step when they change.

Today `openGroupon()` in the picker test builds a `SelectGrouponActivity` intent with a fixed one-item `datasList` and sets it up through Robolectric. `groupBuyOpenedAgainShowsTheKeptPlatform` needs the same activity but with a kept item marked `isGroup` and `groupType` 7. So it rebuilds the intent and activity by hand before passing the decor view to `keptPlatformDrawsChecked`. I give `openGroupon` an overload that takes the list string. The no-argument form delegates to it with the existing default, so current callers keep getting the same list and this test just calls the new form with its kept item. A builder or a field on the test class would be heavier than this one-string difference needs. The `SelectGrouponListActivity` setup further down that test stays as it is, since it is a different activity.

The same tidying is going on in other tests. `CustomerManagementTest` and `OrientCouponTest` check `onScreen` plus `getLineCount() == 1` by hand. They are switching to `Screen.onOneLine`, and for that `onOneLine` has to also fail when the view is off screen, or those tests would get weaker. Its doc then says the words are seen whole. This file's tests should behave exactly as before. The useful check is that the reopened picker still draws 抖音 as checked, and that the default list still reaches the tests that use the no-argument opener.